Two things go wrong on the login screen. First, if a phone number or password is pre-filled from a previous login and the user then edits it, the login still sends the old value instead of what is typed. Second, when the server returns an error (including code 502), the toast appears but the background thread never finishes. If the response is missing entirely, the progress dialog stays up forever. Login should always send the current field contents and always dismiss the dialog. Error toasts should not leave threads running, and the password should no longer be saved in preferences.

Right now the screen reads the saved phone and password from preferences. When a saved value exists, it fills the field, sets `phone` or `psw`, and puts the value into `paramMap`. The `TextWatcher` that keeps `paramMap` in step with the field is attached only in the `else` branch, so only when nothing was saved. A returning user who corrects a pre-filled number or password edits the field, but `paramMap` still holds the stale value. The fix is to attach both watchers unconditionally, after the optional pre-fill. Setting the text before the watcher is attached means the pre-fill itself doesn't trigger it, and the explicit `paramMap.put` in the pre-fill branch still covers the untouched case.

The error paths in the login worker thread call `Looper.prepare()`, dismiss the progress dialog, show a `Toast`, and then call `Looper.loop()`. `loop()` never returns, so every failed login leaves a thread parked. A second failed attempt on that path would stack another one. The same pattern appears on the registration, forgot-password and province screens, and they are all moving to one helper, `Util.toast(context, text, duration)`, which shows the toast on the main thread. I'll use that here for both the 502 branch (fixed text "操作失败，请稍后重试") and the generic branch (`bean.codeMsg`). Then `android.os.Looper` is no longer needed in this file, and I'll add the `Util` import. I still need to confirm that `Util.toast` really posts to the main looper rather than toasting in place.

There is also a hole in dismissing the progress dialog. The success, 502 and generic branches all sit inside an enclosing check on the response. When that check fails, nothing dismisses the dialog and the user is stuck behind a spinner. An `else` on that outer check that calls `CustomProgress.DisMiss()` closes the gap. The forgot-password screen does the equivalent with an explicit `bean == null` check. I considered also toasting a generic network error there. I'm keeping it to a dismissal so this path behaves like the other screens in this round of fixes.

On success the code writes phone, token, mobile, `isAuto` and `cid` to preferences, and it also writes `password` as `psw`. I'll store null for `password` instead. One consequence needs thought. The pre-fill logic reads `history_password`, so after this change the password field will normally come up empty for returning users, and the watcher path will supply the value. That is exactly why the watchers must be attached unconditionally. Users who already have a saved password keep seeing it pre-filled until their next successful login overwrites it with null. `isAuto` is still set to true, so I should check what any auto-login code does when `password` is null. It probably expects a password, and I can't assume it handles null.

Edge cases: the pre-filled phone is trimmed, but watcher updates are not, so typed values go in as-is, same as before for new users. `CustomProgress.DisMiss()` now runs from the worker thread in more places. That matches the existing branches, but it's worth confirming it tolerates being called off the main thread and when no dialog is showing.

A test should cover four things. Starting with a saved phone, then editing it, must submit the edited number. A server response with code 502 or another non-zero code must dismiss the dialog, show the message, and let the worker thread end. A response that fails the outer check must dismiss the dialog. After a successful login, the `password` preference must be null.